The JSON mapper for YoungConfigData, like its sibling mappers, is written against parser, generator and token types from a package called `unnamed`, with short names such as `w22`, `p22` and `l32` and one- or two-letter methods like `M()`, `N()`, `K()` and `g()`. Nobody can tell what the code does without looking elsewhere. The mappers should use the standard Jackson streaming API (`JsonParser`, `JsonGenerator`, `JsonToken`) so they read plainly and match the library contract. Parsing and serialization must behave exactly as they do now.

Right now `parse` takes a `w22` and checks the current token with `l()`. It advances with `M()`, skips with `N()` and reads the field name with `g()`, comparing tokens against `l32.START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY`. `serialize` takes a `p22` and calls `K()`, `l("describe")`, `J()`, `f()` and `g()`. The logic is ordinary streaming JSON: skip a root that is not an object, loop over fields, build the `describe` list, write it back and let the `BaseRespData` mapper add its fields. Only the vocabulary is unclear.

The goal is to state that logic in Jackson's own terms. The token enum maps directly to `JsonToken`. On the parser, `l()` becomes `getCurrentToken()`, `M()` becomes `nextToken()`, `N()` becomes `skipChildren()` and `g()` becomes `getCurrentName()`. On the generator, `K()` becomes `writeStartObject()`, `J()` becomes `writeStartArray()`, `l(String)` becomes `writeFieldName`, `f()` becomes `writeEndArray()` and `g()` becomes `writeEndObject()`. I have to map per type and not per letter. `l` and `g` mean different things on the parser and the generator, and a blind text replace would turn the generator's `g()` into `getCurrentName()`.

I could instead keep the `unnamed` types and only give their methods readable names, or wrap them in an adapter. Both keep a private layer that copies a well-known API for no gain, and the overridden `parse`, `parseField` and `serialize` signatures would still not match a Jackson-based `JsonMapper`. Using the Jackson types directly is the smallest and clearest change.

Behaviour has to stay the same, so I'll check each edge case against the new calls. A missing current token triggers one advance. A root that is not `START_OBJECT` is skipped and gives null. After each field the parser calls `skipChildren()`, so unhandled nested values are consumed. A `describe` value that is not an array clears the field to null, while an empty array gives an empty list. On output, a null list leaves the key out and null elements are skipped. Parent fields are written afterwards with `writeStartAndEnd` false, inside the same object. None of these conditions changes, only the method names.

This is a sweep, not a single file. The tag-list, follows-response and company-list mappers use the same `unnamed` types and need the same treatment, including `K(null)` on the parser becoming `getValueAsString(null)`. I still need to check that `JsonMapper`, `LoganSquare.mapperFor` and the `BaseRespData` and `StringWithLan` mappers expect Jackson types. If any of them still expects the old ones, the overrides won't compile. The build probably also needs jackson-core on the classpath, which is worth confirming.

A test should round-trip `YoungConfigData`. It should cover `describe` absent (null, key omitted on output), `describe` as a non-array (null), an empty array (empty, non-null list), and a list of a, null, b (written as a two-element array). It should also show that a non-object root returns null, that an unknown key with a nested object value is skipped without breaking later fields, and that parent `BaseRespData` fields survive in the same object.